Sending mail and testing SMTP settings currently write host, port and auth settings straight into the JVM-wide system properties. Whatever one mail or connection test sets stays behind and affects every later session in the process, and other code reading system properties sees SMTP values it never asked for. The wanted behaviour is for each send or test to use its own settings without touching global state. The connection test should also not leave an open SMTP connection behind after a successful connect, since repeated tests would otherwise leak connections to the mail server.

Right now both sendMail and testSmtpConnect call System.getProperties() and then call setProperty on the result. That object is the live JVM-wide Properties, not a copy, so the SMTP host, port and auth values persist after the call. sendMail works around part of this by always writing auth as either "true" or "false". testSmtpConnect only ever writes "true", so an earlier call's "true" sticks around for later tests. The comments even document this sharing as if it were expected.

The simplest fix is to clone the system properties in both methods and cast the result back to Properties. Each session then starts from the current system values, including any SMTP settings configured by the deployment, and any writes stay local. Starting from an empty Properties would also isolate the calls, but it would drop whatever mail-related settings are set globally. Cloning keeps today's inheritance without leaking writes. One subtlety remains. sendMail still needs to write "false" explicitly, because a "true" could already be set in the real system properties and would carry over through the clone. testSmtpConnect likewise still picks up a system-level "true" when isRequireAuth is false. I'll reword the comments to describe the copy accurately rather than a shared object.

In testSmtpConnect, the transport is connected and then abandoned on success. I'll close it right after connect returns. A failure during close should not turn a good connection test into a reported failure, so I'll catch MessagingException from close separately and only log a warning through logger. A test should check that after sendMail or testSmtpConnect runs, System.getProperty for the SMTP host, port and auth keys is unchanged. It should also check that a test call with auth after one without it does not leave auth enabled globally.